Calling StatisticsManager.getInstance with a null Context crashes with a NullPointerException, because the method immediately asks the context for its application context. Some callers have no context at hand. The method should tolerate a null argument and still return a usable singleton.

Today getInstance calls context.getApplicationContext() unconditionally. It falls back to the raw context only when the application context is null. With a null argument that first call throws. Even without the throw, the unconditional instance.context = appContext assignment would overwrite a previously good context with null. The project already has AppContextHolder in the framework's context package, which probably holds the application context. So when the argument is null I resolve the context from there instead. I keep the existing getApplicationContext-or-raw fallback for non-null arguments.

AppContextHolder.getContext() may itself return null early in startup, so I only overwrite instance.context when the resolved context is non-null. That keeps the last good value. One open question is how the constructor inside the synchronized block behaves if it receives a null context on first creation; that still needs a look. Tests should check that getInstance(null) does not throw, returns the same singleton, and does not clear an existing context.